When the POS sends a cancellation (ANULAR) for kitchen lines, the cancellation reaches the database once per ticket on screen instead of once in total. With several tickets shown, quantities are subtracted repeatedly. A partly cancelled line can end up fully cancelled or wrong. Each cancellation should be applied exactly once, whatever the number of tickets shown and whether "mostrar_solo_anuladas" is on or off.

Right now the handler fills idsAnuladas and cantidadesAnuladas with every incoming id and quantity at the start. In "mostrar_solo_anuladas" mode it calls dbHelper.anularLineas with them once before reloading the tickets. Then, inside the per-ticket loop, it calls anularLineas again with the same lists, which only grow and are never emptied. So the first ticket re-applies everything, the second ticket applies it again, and so on. Three tickets on screen means the cancellation is applied three or four times. The cause is the shared, accumulating lists combined with a database call that runs on every iteration.

I could delete the in-loop call. But the loop appears to collect lines a ticket annuls through their id_lin_ticket, and I want to keep storing those. Instead, I apply the incoming ids and cantidades once, up front, in both modes. The two lists then start empty, and after each ticket stores its own lines, I clear them so no later ticket re-sends them. I still need to check that the in-loop collection doesn't re-add ids already handled by the up-front call. A test should build three tickets, each with a 1-unit line and a 2-unit line, and send ANULAR for one unit of two of those lines. The 1-unit line should end at 0 and marked cancelled, and the 2-unit line should stay active.